Requests in this screen, and in many others across the app, are meant to time out after 5000 ms and retry at most once. In practice a request that keeps timing out does not reliably stop after one retry, so the user may wait with no error shown. Every request that sets this timeout should stop after its single retry and report the failure.

Each of the three anonymous request subclasses here overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0) on every call. As I understand Volley, the network layer asks the request for its policy several times. It reads the timeout from it, and on a timeout it calls retry() on it, which increments that policy's retry count and throws once the limit is passed. Because every call hands back a fresh object, the count probably never builds up past one attempt. The limit is then never reached, and a stalled request can keep retrying. The fix is to make the policy belong to the request: create it once as a private final field in each anonymous class and have getRetryPolicy() return that field. The 5000 ms timeout, one retry and multiplier of 1.0 stay the same.

I could instead drop the override and call setRetryPolicy on each request. Keeping the override with a field is the smaller edit, and it fits the shape every call site already uses. I still need to check whether anything calls getRetryPolicy() while the superclass constructor runs, because the field would still be null at that point. The same pattern appears in many other fragments, activities and an adapter, so they all need the same treatment. A test should show that repeated calls to getRetryPolicy() return the same instance. It should also show that a request that always times out gives up after one retry and delivers its error.